The delete-phone confirmation dialog in PhoneActivity, like other dialogs across the app, is built with AlertDialog.Builder methods that have unclear one-letter names (q, h, n, j, r). Nobody can tell what they configure, so the dialog code is hard to read and maintain. It should use the builder's normal, readable API.

The confirmation dialog chains single-letter calls on AlertDialog.Builder: q(null), h(...) with the HtmlCompat-formatted message, n("Yes", ...) wired to confirmDeletePhone, j("Cancel", ...) wired to dismissDialog, and finally r(). Reading them as title, message, positive button, negative button and show, I am replacing each with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The labels, lambdas and call order stay as they are. Callers in other screens use the same pattern: AddAccountFundsFragment, VehicleActivity, ActiveCydaRexActivity, LoginActivity, CustomMapFragment and the Kotlin CydeTecVendorsFragment. They also use d for setCancelable, a for create, and the resource-id overloads p, g, m and i. I am renaming those too so the whole codebase reads the same way.

HtmlCompat.a here has an equally unclear name. Other screens call DialogMessages.fromHtml instead, so I probably need to check whether that helper belongs here, but I am leaving it alone for now. A test should confirm that the dialog shows the message, has Yes and Cancel buttons, and that Yes calls confirmDeletePhone with the right position and id.